The row check listener on the bill items adapter still declares the bill item's check callback as the app-specific FragmentActionFunction. BillItemState now exposes that callback as a standard Kotlin two-argument function taking position and checked state. The listener should match that field type so it compiles and keeps reporting row toggles to the credit note screen.

PositionCheckListener reads owner.documentSettings from its BillItemState. When the field is non-null, it calls invoke(position, isChecked). BillItemState now declares that field as Function2<Object, Object, Object>, documented as the row's check callback (position, checked) that the credit note screen sets. Since the listener still stores the value in a FragmentActionFunction local, it no longer matches the field type. The fix is to retype the local as Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of app.ui.FragmentActionFunction. I keep the null check and the invoke call as they are. A cast back to the old interface would probably fail at runtime for a plain Kotlin lambda, so I don't take that route.

With Object parameters, position and isChecked are boxed on the call. That is fine as long as the credit note screen's lambda expects an Int and a Boolean, which I still need to confirm. I also need to look for any other users of FragmentActionFunction that relied on this field. A test should toggle a checkbox and check that the callback gets the matching position and checked value. It should also check that nothing is thrown when documentSettings is null.